DeviceDetailActivity no longer compiles against the reworked model and dialog classes. The device's online status is now a method instead of a property. The power timer's on/off flags are now plain properties instead of getter/setter methods. The dialogs' click listener no longer accepts a View.OnClickListener. The screen needs to build again and behave exactly as before: the online label and test-mode gate, the timer switches and their revert on failure, the local timer update after a successful request, and the alias dialog.

Right now DeviceDetailActivity reads `mDeviceInfo.device.isOnline` as a property in two places. One sets the online/offline label and colour. The other is in the `relTestMode` click handler, where it decides between opening DeviceTestModeActivity and showing a toast. For the power timer, the screen calls `isOn()` and `isOff()` to set `switchBtnPowerOn` and `switchBtnPowerOff`. After a successful timing request it calls `setOn(...)` and `setOff(...)`. In the failure branch it calls `powerTimer?.isOn()` and `powerTimer?.isOff()` to decide whether to revert the switch. The alias dialog gets its listener through an explicit `View.OnClickListener { ... }` wrapper.

All three shapes have moved underneath this screen. The device now exposes online status as a function, which probably means it is computed. The power timer now exposes `isOn` and `isOff` as ordinary mutable Int properties. The dialog's `setOnClickListener` now takes the project's own `MyClickListener` type, so the `View.OnClickListener` wrapper no longer type-checks. Other screens in the same sweep are being adjusted the same way: SmsIndexActivity, SubAccountListActivity, GroupListActivity, DeviceListAdapter and ExpireDateListActivity.

My fix is to adapt the call sites and leave the logic alone. I call `isOnline()` as a function. I read and assign `isOn` and `isOff` as properties, so `setOn(x)` becomes `isOn = x`. I pass the alias handler as a trailing lambda, which probably works because `MyClickListener` is a single-method interface. ExpireDateListActivity instead writes `object : MyClickListener` with an `onClick(v: View?)` override. I could do that here too, but this handler never uses the view, so the lambda is shorter and matches GroupListActivity and SubAccountListActivity. I also considered adding an `isOnline` property or `isOn()` accessors back on the models for compatibility. That would hide the new API and leave two names for the same thing, so I'm only touching callers.

The edge cases sit in the timer code, and the conversion must not change them. The initial binding runs only when `powerTimer` is non-null; otherwise the switches keep their layout defaults. The revert check must keep the safe call `powerTimer?.isOn == 1`. That way a missing timer still counts as off, and a failed attempt to switch on is still reverted. The `xor isOpen` comparison and the `setCheckedNoEvent(!isOpen)` revert stay the same, so reverting still does not fire another timing_config request. In the success branch only the on/off flag is always written. Time and frequency are copied only when non-empty, which matches what was sent to the server.

The same property-versus-method changes probably affect other users of the device and power-timer models beyond the files already adjusted, such as test-mode or list screens. A project-wide build will show any call site I miss. In the alias handler, the trimmed value is still passed to `setDeviceAlias`, and the dialog still closes afterwards.

For tests, I want the online label to be checked for both states. An offline device tapping test mode should get the toast and not launch DeviceTestModeActivity. The timer switches should match `isOn` and `isOff` equal to 1, and the settings rows should be visible only when the switch is checked. A successful request should update only the fields that were sent. On failure with a null `powerTimer`, a switch-on attempt should be reverted and a switch-off attempt should be left alone. Entering only whitespace in the alias dialog should store an empty alias.